The table-of-contents pane picks its entries from a key held by the activity's reader state, not from the reader that is actually shown. It can therefore list another reader's contents. It also only works when the hosting context is a ReaderActivity. Opening the TOC should always show the contents that belong to the reader currently on screen.

Today TocBar.createView builds its pane only once. On that first call it casts the context to ReaderActivity, reads getReaderState().getTocKey(), and passes that key to document.getTocRoot to get the children shown in the tree. The key lives on the activity, not on the ReaderView that createView already receives. So the list shown is decided by activity state that may not match the reader being displayed, and the cast ties the bar to one host type.

The ReaderView is already a parameter, and it is the thing the TOC should describe. So I'll ask the document for the TOC keyed by readerView.getReaderId() and take its children, which drops the cast entirely. The pane is still cached after the first call, so a later call with a different reader still returns the old TOC. That caching behaviour is unchanged and worth keeping in mind.

Related model renames elsewhere, such as getTableOfContents in ToolbarBar's case 20 check, should be checked for consistency with document.getToc. I also need to look at whether getToc can return null for an unknown id.

A test should confirm two things. The pane lists the children of the shown reader's TOC. createView also works with a plain Context.